The reset routine that restores display and graphics options to their defaults writes through a separate "UI state" handle and its own slot-reset call. Other places that write the same settings object reach it under other names and through other setters. The screen-size slot is the clearest case: it is written from several places, each under a different field name. That makes it hard to confirm that everything touches one store, and hard to find every writer of a given option. The reset routine should use the one shared settings store and the same setter as its peers. Its behaviour must stay unchanged.

Today `Registry.resetUiState` walks through the display options in a fixed order and passes each one to `CacheManager.uiState.resetSlot`. The options include texture quality, lighting, water, fog, anti-aliasing, particles, ground decoration and blending, roofs, textures, bloom, build area, both shadow options, flickering, screen size and background animation. Each call carries a default value and an integer key. Next, the routine releases `Renderer.renderContext`, but only if the context exists, has depth enabled and is active. After that it resets the toolkit and CPU-usage options, calls `ParamStore.applyCpuMode`, resets the graphics preset and display mode, applies the render flags, flushes the world's scene queue and sets `client.uiReset`.

The trouble is naming, not logic. Other routines writing into the same settings already go through `CacheManager.settingsStore`, for example the mode block in `ThrowableFormatter` and the preference block in `KeyedCacheEntry`. Elsewhere the store appears as `managerNode`, `cacheStore`, `soundPlayer` and `handler`, and the setter goes by `applyMode`, `setPreference`, `setValue`, `setOption` and `applyState`. The screen-size slot shows the cost best. Here it is `screenSizeOption`. In `ThrowableFormatter` it is `sub21`, and in `KeyedCacheEntry` it is `maxScreenSize`. Those sites give it the same value form, `-1198122555` times a `ScreenSize` id. I am consolidating all of these onto `settingsStore`, with a single setter `applyStoreValue` and a single name, `stateHolder`, for that slot. This routine has to follow suit, or it remains the one stray alias.

A lighter option would be to keep `uiState` as a field that just points at `settingsStore`. Then no call sites would need to change. I don't want that, because it keeps the second name alive, and the whole point is that one search finds every writer. Renaming `resetSlot` alone on the old handle would not be enough either, since the slot names would still differ between files. `ReflectionHelper` keeps calling `resetSlot` on the shared store, so I need to check that `applyStoreValue` really is the right setter here. It must behave like the old `resetSlot` on `uiState`, with the same write and the same treatment of the trailing integer key. If the two differ in some side effect, this routine would change behaviour quietly.

The edge cases all come down to preserving exact behaviour. The screen-size default here is `ScreenSize.screen0.id`, while the other two sites use `ScreenSize.current.id`. That difference must survive: a reset goes to the base size, not the current one. The release of the render context must stay where it is, after the first block and before the toolkit reset. Its three-part condition must not change. Every default value and every key argument moves over unchanged. Nothing gets reordered, because `applyCpuMode` writes to the store right after the CPU-usage value is written.

Beyond this file, every reference to the old handles and old slot names needs updating. `applyCpuMode` must write through the shared store too, or this routine would again mix handles. Once the last uses are gone, I need to check whether `uiState` and the other aliases can be removed from `CacheManager`, and whether the setter and field declarations on the store itself need renaming.

A test should call `resetUiState` and check each option's value against the defaults listed in the routine. The screen-size slot should hold the screen0-derived value. It should also check that `client.uiReset` ends up true, and that the render context is released only when it exists, has depth enabled and is active, before the toolkit option is written.